The voice lock password dialog no longer compiles against the updated PasswordEditText widget. The widget's input-finish callback and style setter have been replaced. The dialog needs to follow the widget's current API so it builds again and still reports the entered password to its own listener.

Right now setOnFinishInputListener registers a PasswordEditText.OnInputFinishListener through setInputFinishListener and forwards inputFinish(password) to the dialog's own OnInputFinishListener. setPassworEditdStyle takes a PasswordEditText.Style and calls setPsswordEditStyle. The widget now exposes setPasswordChangeListener with a PasswordInputListener whose callback is onPasswordChanged, and setItemSpaceMode taking an ItemSpaceMode. So I switch to those calls and types. I keep the dialog's public method names, including the oddly spelled setPassworEditdStyle, so callers don't break. Its parameter type still changes to ItemSpaceMode, and any callers passing Style need a look.

One thing I have to confirm in the widget is when onPasswordChanged fires. If it fires on every keystroke rather than only when the password is complete, the dialog's listener would get partial passwords under the inputFinish name. A test should check that the dialog's listener receives the full password exactly once, only when input is complete, and that the null-listener guard still holds.